When I scroll through my orders and more pages load, earlier orders show up again in the list, repeated once for each page fetched. Each order should appear exactly once, with every new page adding only its own entries below those already shown.

Right now the response handler parses the JSONArray "data" and adds a DatedEntry to the orders field for each element. The field is never emptied, so it keeps every entry from every page received so far. handlePage then passes that whole list to orderAdapter.addOrders. The adapter appends what it gets, so page two re-adds page one, page three re-adds pages one and two, and so on. The comment in handlePage even describes orders as the accumulated list, which shows the mismatch. I want the adapter to stay the only place that holds everything. That keeps appending simple and avoids rebuilding the whole adapter on every page.

The fix is to clear orders just before parsing each successful response, so handlePage receives only the current page. I also need to update the comment to say that. I should check that nothing else reads orders expecting the full history, and whether the page "1" branch resets the adapter on a refresh. A test should load two pages and assert that the adapter's count equals the sum of the two page sizes, with no repeated entries.